The main screen's schedule status helper no longer builds against the current view model, data proxy, schedule helper and plan list model. Its accessors, the call that stores the schedule id and the plan-group item field all have different names now. I want it working again with no change in behaviour. A successful join stores the schedule id and then refreshes the schedule state. A failed join refreshes using the id already stored. Detail and cached data update the workout row. Plan cards stay flattened across groups in order.

Right now the helper reaches the view model through getter calls: getJoinScheduleProxy().getLiveData(), getScheduleDetailProxy() and getScheduleDataProxy(). The view model now exposes these as plain properties, joinScheduleProxy, scheduleDetailProxy and scheduleDataProxy, each a DataProxy. DataProxy publishes its Resource states through asLiveData, not a getLiveData() method, so I switch all three observers to the property form.

The join observer still calls ScheduleHelper.setScheduleID. The helper's storing call is now saveScheduleId, and I need to confirm it keeps the same store-then-read contract. MainViewModel builds its cache key from ScheduleHelper.getScheduleId(), so the stored id has to be written before updateScheduleState runs. The order inside the observer stays as it is, and the error branch still calls updateScheduleState with whatever id is already stored.

The cached-data proxy can hand back a RemoteData holding null when the cache read fails. Its observer's type argument therefore becomes Resource<ScheduleDetailEntity.ScheduleDetailData?>. The existing it.data?.also guard already skips a null payload, so no extra check is needed there.

In the plan list loop, each group's cards now live under schedules rather than items, and I only rename that access. Other callers of these getters and of setScheduleID probably need the same treatment and are worth a search.

A test should pin down four things. After a successful join, the new id is stored before the state update. An error still triggers the update with the previously stored id. Groups of 3 and 2 items still produce 5 cards in order. A null cached payload must leave the workout row untouched.